Every time the web diagram screen sends its request, it builds a brand-new Volley request queue. Nothing shuts that queue down when the screen is destroyed. Repeated requests and leaving the screen therefore pile up worker threads and keep the activity alive. Requests should reuse one queue whose life is tied to the screen.

In WebDiagram the method that builds bottomRequest ends by calling Volley.newRequestQueue(WebDiagram.this) into a local variable and adding the request to it. Each queue starts its own dispatcher threads and holds the activity as its context. Each call therefore leaves another set of running threads behind, and no code ever stops them. That wastes resources and probably leaks the activity after it finishes.

I'll keep the queue in a field and create it lazily, only when it is still null, so later calls reuse it. I'll also override onDestroy to call stop() on the queue and null it out before calling super.onDestroy(). A single application-wide singleton queue would also work, but that touches other files. Tying the queue to this activity keeps the change in one place. Passing the application context instead of the activity might also be worth considering. A test should check that two requests share one queue and that destroying the activity stops the queue without crashing, including when no request was ever made.